In the bill detail response handling, the locals that hold each expense item's fields have unclear names such as name1 and totalCost1. These names do not match the JSON keys or the ExpenseItem setters they feed. Readers have to trace each value back to its key to see which field it fills. The names should say what each value is, and behaviour must not change.

In BillDetailCallback, each object in itemsJa becomes an ExpenseItem. The code reads costName, unit, quantity, unitPrice and valuationAmount with JsonUtils.getString and passes them to the matching setters. Two of the locals are called name1 and totalCost1. "totalCost" suggests a different quantity than the valuationAmount key it actually holds, and the trailing 1 carries no meaning. I'll rename them costName and valuationAmount, so each name matches both its key and its setter. The same kind of cleanup is happening in other callbacks and comparators.

I am deliberately not touching the rest. The counts and unitCost locals also differ from their keys, but I'm leaving them so this stays a minimal rename. I also keep the null check on itemJo, the order of the setter calls, and list.add exactly as they are. Since this is purely a local rename, no test should change. Any existing parsing test should still give identical ExpenseItem field values for a sample item. The only thing to confirm is that the new names do not shadow another variable in the enclosing method's scope.